The facility tests, GuidePanelTest among them, still work around parts of the program that used to be missing: the mod instance, the InstanceList blocks, and GuidePanelModel waiting on APMConfig. Because of this they place tiles by hand, open screens through a GuiID, and skip the render check when no renderer is bound. That program now starts properly. Each test should place the real block and right-click it the way a user would. The GuidePanel render assertions should always run, so a broken block, GUI path or renderer makes the test fail rather than silently pass.

Right now GuidePanelTest calls Facilities.place with a block name and a TileGuidePanel::new supplier. Facilities looks the block up in InstanceList by reflection. If the lookup fails, it puts tiles straight into both worlds and copies the update tag across. Facilities.open does the same thing for screens. It right-clicks only if blockGroundSine resolves, and otherwise calls openGui with a GuiID on a mod() object that may just be Facilities.class. After that, the render part returns early when ClientRegistry.rendererFor(client) is null. It also pokes the model's fields through Facilities.set, because the model's type was not assumed. All of this lets the test pass while the real path is never exercised.

The start class and InstanceList now exist, so I drop the fallbacks instead of keeping them as a second path. In GuidePanelTest I call host.place with InstanceList.blockGuidePanel and the server player. I assert that host.activate returns true and then take host.screen() as the GuidePanelGui. The renderer guard goes away. I take the model as a GuidePanelModel and assign its model and fontBlack fields directly. That depends on those fields being reachable from the test's package, which still needs a check.

Facilities loses mod(), block(), place() and open(), and it registers the GUI handler on ModLordeLix.instance. The other facility tests change the same way. RunwayNumberTest no longer builds its tile with the angle set by hand. The PBB facing assertions stop being conditional. The test should pin down several things: activation succeeds, the typed "B2" and Yellow_Black colour survive closing, and the draw logs "black B2" and "panel:body".